In the Reader MIDlet, the field that holds the MainCanvas instance is called `engine`, even though it is the main canvas and not a separate engine. This misleads anyone reading the startup, run and destroy code, and a comment about the splash and progress bar repeats the wrong term. The field should be named for what it actually holds, and that comment should use the same term. Behaviour must stay exactly the same.

Reader keeps a private MainCanvas field named `engine`. It creates it during startup, takes the underlying Canvas from it with getCanvas, registers it with AppContext through setCanvas, shows the splash and reads its progressBar. In run it hands the MenuController to it through setMenu and calls hideSplash once loadItems returns. In destroyApp it calls onResume on it. The name `engine` does not fit any of these uses. AppContext already calls the same object "canvas", so Reader is the place where the wording goes astray.

I'll rename the field to `mainCanvas`, matching its type. The shorter `canvas` is already taken by the raw Canvas field, so I can't use that. Every use of the field in this class has to change together. I'll also reword the splash comment so it says the progress bar comes from the main canvas. The field is private, so other classes shouldn't be affected, though a quick search for leftover references is worthwhile. I'll leave the call order and all behaviour alone, including the odd onResume call in destroyApp, because this is only a rename. No new test is really needed. It is enough that the class compiles and that startup still shows the splash, loads the menu items and then hides the splash.